AutoScheduleActivity calls helpers through two utility objects, AppUtils and AppUtils2, for the same jobs: showing toasts, opening and closing screens, and reading and writing preferences. Having two names for one set of helpers makes it unclear which one is correct and makes the code harder to keep consistent. The screen should use AppUtils alone, with the same behaviour as today. The validation toasts, the one-time scroll hint, closing after a save, and opening the appointments list should all work exactly as they do now. The same cleanup applies to the other screens that use AppUtils2.

Today AutoScheduleActivity imports both AppUtils and AppUtils2 and splits its calls between them. AppUtils2 handles the toasts when no teacher is selected (selectedTeacherId == 0) or when no slot is selected (count < 1). It shows the server message and then closes the screen after a parsed Res response. It reads and then clears the "need_to_show_scroll" flag, which defaults to true, around the smooth scroll to the last day. It also launches AppointmentsActivity with "isFromAutoSchedule" set to true and then closes the screen. AppUtils is imported as well. The split seems to have no purpose, and it leaves readers guessing which helper is the real one.

My plan is to point every one of those calls at AppUtils with the same arguments and drop the AppUtils2 import. I could leave AppUtils2 in place as a thin wrapper that forwards to AppUtils, or alias it. That would keep two names for one set of behaviour, which is the thing I want to get rid of. BaseActivity, BookAppointment2Activity and ProfileActivity get the same treatment, along with the rest of the app's callers. Once nothing references AppUtils2, it can probably be removed, but I will check for any remaining uses first. I leave the control flow as it is, including the stray semicolon after the toast call, so the change stays a pure rename of the call target.

The main risk is that the AppUtils versions might not do the same thing. I need to check that AppUtils has showToast, closeActivity, launchActivity, getBooleanPreference and savePreference with matching signatures. The preference pair matters most: if AppUtils reads a different SharedPreferences store than AppUtils2 did, "need_to_show_scroll" would read as its default of true again, and the scroll hint would replay for users who already saw it. The same concern applies to the "user_response" and "token" keys used in BaseActivity. Since showToast is passed e.message from a Gson-parsed object, I also want to confirm how AppUtils handles a null message.

A test should cover four things. Pressing save with no teacher selected shows the no-teacher toast, and with a teacher but no slots it shows the no-slot toast. The scroll to the last day happens only when the adapter is non-empty and the flag is still true, and the flag is false afterwards. A successful save closes the activity after the toast. The create path starts AppointmentsActivity with "isFromAutoSchedule" set to true and finishes the current screen.